CallbackAdapter still implements O3.c_2 and reads TripScreens.dateFormatter. The surrounding trip UI code is moving to renamed types and members. The adapter should match them so it builds, and so its three callback kinds keep working as before.

CallbackAdapter picks its behaviour by kind. Kind 0 cancels a CancellationSignal. Kind 1 forwards a list. Any other kind takes the string argument, null-checks it, and sets it on the S.Z_2 target. That last branch also reads TripScreens.dateFormatter into a local that is never used afterwards. The rest of the trip code is to refer to TripScreens.monthYearFormatter; FormActionRunnable case 12 switches to it as well. The one-argument callback interface these adapters implement becomes O3.Function1, which TripScreenContent is to instantiate as well. So the implements clause and the formatter read have to follow those names.

I could drop the unused formatter read altogether. I'll keep it and just point it at the new field: it reads a static, and removing it could change when TripScreens gets initialised. The behaviour of each kind stays exactly the same. Any remaining references to the old names elsewhere probably still need a look. A test should check all three kinds: cancel, list forward, and the string being set on the target.